EmailPasswordPresenter has to cast its view field to EmailPasswordView every time it calls showError or showResetConfirmation, even though it already extends MvpPresenter<EmailPasswordView>. The view should carry its concrete type, so presenters can call view methods directly and stay readable and type-checked.

Right now the presenter's callbacks in checkEmailStatus and the reset-password subscription wrap every view call in an explicit (EmailPasswordView) cast. The null check on view is there, but the cast is needed anyway. The likely cause is that the view field in MvpPresenter is typed as a raw or base view type rather than the generic parameter. That makes the type argument on the class pointless and lets a wrong cast compile without complaint. The fix belongs in the base class: type the field by its generic parameter. Then this presenter can drop the casts and call showError and showResetConfirmation directly. Adding a typed getter or a shadow field here would only paper over the problem, and other presenters would keep the same cast.

Once the base field changes, every other MvpPresenter subclass probably needs a look. Their casts become redundant, and any code that assigned a mismatched view would now fail to compile, which is the point. The null checks on view stay as they are, because callbacks can still arrive after the view detaches. There is no runtime behaviour to pin down here. The compiler is the real check, and existing presenter tests should still pass unchanged.